The Logger class currently mixes two unrelated jobs: reporting errors and putting the current thread to sleep. Callers that only want a quiet delay before shutdown depend on the logging class for it, and the name "log" undersells that the call reports a throwable. Error reporting and the sleep helper should be separated and clearly named, with behaviour unchanged.

Right now GameApplet calls Logger.log(url, throwable, code) when startup or the main loop throws. It then redirects to an error page, and in the loop it also shuts down. During stop, when the applet is not already stopped, it records endTime and calls Logger.pause(5000L) before shutdown(false, ...). The sleep has nothing to do with logging. So I'm renaming the reporting entry point to Logger.report and moving the sleep to LinkNode.sleepQuietly. "Quietly" says plainly that an interruption is swallowed, which the 5000 ms wait before shutdown relies on. I could have left pause in Logger and only renamed log, but that keeps the unrelated utility where it is.

The argument order and the short codes (-30442, -23042) stay the same, so reports look the same as before. Other call sites of Logger.log and Logger.pause elsewhere in the project also need updating, and Logger itself has to lose those members. A check should confirm that an exception at startup still produces a report plus a redirect, and that stop() still waits about five seconds before shutdown.